When the social feed is on, opening a feed post in its social detail screen checks acknowledgement and commenting, but the detail test only ever uses a text-only post. Nothing confirms that a post with a picture shows that picture in the detail. Nothing confirms it keeps the picture's proportions or lets the reader open it full screen. The test should cover this using a post that carries an image. The picture should be visible and span the post with height matching its aspect ratio. Tapping it should open the full-screen viewer with that image.

Today the social detail test seeds one nugget, "n1", as type "text-only". It turns the social feed on through the org's socialConfig preferences and opens the post from the feed list. It then checks three things about the detail screen. The layout puts tvFeedDesc above likeLayout and confirmButton above et_comment_area. A "consumed" event is logged for n1. The post can be acknowledged and commented. Because the post is text-only, the image path of the detail screen is never exercised, so a picture that fails to show, or is squashed, would pass unnoticed.

I would rather extend this existing test than write a new one. It already does the costly setup: sign-in with org preferences, building MainActivity, finding the rvFeed list and opening the detail. Switching the nugget to "image-text" and giving it a payload of images with url, w and h should leave the acknowledgement and comment steps alone, though I still need to confirm that. Keeping a single flow also matches the job description at the top of the class, which I will update to say the post has a picture and the detail shows it.

The test should pin down three things, each checked after the detail has laid out. First, the thumbnail view is shown and has a non-zero width. Second, its height equals the width scaled by the image's own ratio, 800/1200, using Math.round so an off-by-one from pixel conversion does not make the check flaky. Third, tapping it starts an activity whose "urls" string ArrayList extra holds exactly the one image URL. I will read that through shadowOf(detail).nextStartedActivity.

Some things still need a look. The earlier layout assertions were written for a text-only post. They compare tvFeedDesc with likeLayout and confirmButton with et_comment_area, and they should still hold with an image above them, but I need to confirm the screen height fits. Tapping the picture starts an activity, and I need to check it does not disturb the confirm and comment steps that follow, since they still use detail directly. I also need to confirm that the "urls" extra name and the thumbnail id match what the detail screen uses.